Matches that have not started yet but take no challenges on the server have no test. Tapping the short challenge button on such a match should show the "no challenge" dialog and open no screen. This needs to be pinned down so the behaviour is guarded against regressions.

In MatchJobsTest, the existing tests start from the home screen, load a day's list with loadImageList, and tap row buttons. None of them cover a match that has not started but for which the server refuses challenges. That path is easy to break: the client could assume an upcoming match is open and go straight to the challenge screen. I probably need a fixture match, Andes United v Pampas Club (5009), in the fake server's data under the "900" list. I'll check that it is marked so that it takes no challenges. The related StartJobsTest work on the Others tab uses Andes United too, so both tests probably share the same fixture team in the test data.

The test waits up to 10 for the row to appear. It then clicks btnChallenge_V3_short on that row. It requires that the dialog with the R.string.match_no_challenge text is showing within 5, and that AppRunner.nextStarted() returns null, so no activity is launched. Checking both stops a regression where the dialog shows but navigation happens anyway.